The app-update module test no longer compiles against the newer apksig library. The helper that signs the test APK passes a raw `PrivateKey` to the signer config builder, and that overload is gone. The test needs to build again so APK signing can still be exercised.

The `sign(alias)` helper loads a `PrivateKey` from the keystore under the given alias and `PASSWORD`. It hands that key, with the alias's certificate, straight to `ApkSigner.SignerConfig.Builder`. It then signs `target/update-unsigned.apk` into a temp file and returns the bytes. After the apksig upgrade, the builder expects the key wrapped in a `KeyConfig` rather than a bare `PrivateKey`, so this call probably fails to compile.

The smallest fix is to wrap the same key in `KeyConfig.Jca`, which takes a JCA `PrivateKey`, and leave the rest of the builder chain alone. That keeps the same alias, certificate list and output. It also avoids pulling in anything else the new `KeyConfig` type might offer, which this test has no use for. Only the import and the key construction change. The existing tests that depend on APKs signed under different aliases should keep behaving as before, and they are what confirms the signing still works.